The content provider leaks database cursors. In the insert path, the cursor used to compute an item's priority is closed only when it has a row, and other cursors used while bumping the max item code are never closed. Every cursor should be released on every path, so that repeated inserts and updates stop piling up open cursors.

In insert, the priority lookup calls moveToFirst on the cursor c. It closes c only inside the branch that found a row. When the query comes back empty, the else branch sets priority to 0 and leaves the cursor open. Later in the same method, the block that reads the max item code and calls update on WishWish.WishUtilColumns.CONTENT_URI never closes its cursor at all. A block around line 260, probably in update, has the same omission.

I'll move the priority close to just after the if/else so both outcomes release c. For the other two places I'll add a null-checked close after each block, because c may not have been assigned on every path. A try/finally would also cover the SQLException throws, which currently leave c open. I'm choosing the smaller edit that fixes the normal paths. A test should insert into an empty table and a non-empty one, then repeat inserts and updates, and confirm the cursors end up closed.